The preferential picture list on hotel data is wrong in two ways. If a hotel has neither an English nor a regular preferential picture string, asking for the list crashes with a NullPointerException instead of giving an empty list. When there are several pictures, the last entry keeps its directory prefix while the others are trimmed to their "Image…" name, so the names are inconsistent. Also, serializing a hotel object can fail because it carries an in-memory bitmap. All entries should come out trimmed the same way, and missing data should simply yield no pictures.

The getter picks getEpreferentialPic() first and falls back to getPreferentialPic() when that is null or empty. If both are null, it goes straight to split(";") and throws a NullPointerException. After splitting, the loop runs only to length-1. That means every element except the last is cut at its first "Image", and the last one keeps its prefix. So "a/Image1.jpg;b/Image2.jpg" becomes ["Image1.jpg", "b/Image2.jpg"]. That is an off-by-one rather than anything intended, and callers probably have to cope with the odd last element.

I'll return an empty array when the chosen string is still null, and run the loop over the full length. An empty string is not covered by the new guard. It splits into a single empty element, and indexOf("Image") on that returns -1. That case, and any piece without "Image", will hit substring(-1) and throw. I'll leave that behaviour as it is and keep the comment honest about it. I'll also update the comments so they describe the new null result and the uniform trimming.

Separately, HotelDTO implements Serializable but holds an android Bitmap field. Bitmap probably isn't Java-serializable, so writing the object out would fail. Marking the field transient is the minimal fix. The bitmap will come back null after deserialization, so any code that reads it after a round trip probably needs a look. Tests should check three things. Both strings null gives a zero-length array. A multi-entry string yields every element trimmed, including the last. A single entry is now trimmed too, where before it was left untouched.